The avatar-joint cleanup loop in VehiclePhysics stores each RevoluteJoint in a local named lBJ, a cryptic abbreviation that says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

When mAvatarJoints is non-null and non-empty, the loop walks it from the last index down to zero. Each entry that is a RevoluteJoint is cast into lBJ and given limits of -90 to 90 degrees (converted to radians). Every entry, revolute or not, is then removed from the list. The name lBJ is unclear, probably some old abbreviation. It does not match what the surrounding comment calls these objects, which is avatar joints. Renaming it to lAvatarJoint matches the list name and the comment, in the same spirit as the similar local renames in MidAirTurnController, BodyStrengthController and LadderedLevelSliderEntry.

This is only a rename. The declaration, the cast and the setLimits call all keep the same values and the same order. The backward iteration, which matters because entries are removed by index, is untouched. The variable's scope is local to this block, so nothing else needs updating, and no new test is needed. Existing behaviour is that revolute joints end up loosened and the list ends up empty. That still holds, and compiling is the main check.